Creating a playlist currently accepts an empty name: pressing "Next" in the name dialog goes straight on with whatever was typed. A blank name should be refused with the message "Enter a playlist name", and no playlist should be saved, so users don't end up with unnamed playlists.

In `MusicAlbumsFragment`, the name dialog's callback just assigns `title = name`. Nothing checks the text, so a blank field flows into the rest of the create flow. I want the name to pass through `checkPlaylistName` before it becomes `title`. That helper probably reports the problem through the dialog and writes the accepted name into a `Ref.ObjectRef<String>` holder, which I read back via `element`. Using a holder this way is a little unusual. Still, it keeps the change to the one lambda and doesn't restructure the dialog call. An inline `isBlank` check would also work, but it would likely drift from whatever rule the check applies elsewhere. I also need to look at how the dialog stays open and shows the message when the check fails, and whether whitespace-only names count as blank.

The test should start from an empty playlist store. It taps "Create playlist", then "Next" with nothing typed. It then waits for "Enter a playlist name" on screen and asserts that `MusicPlaylists.read` is still empty.